The static initializer in SdkChecks reads SDK extension versions through a project helper, app.sdk.ExtensionVersions, instead of the platform API. It should query the Android framework's own extension-version API directly on API 30 and above. Then the values come from the platform, and the class no longer depends on the helper.

Right now the static block in SdkChecks runs four checks, each guarded by Build.VERSION.SDK_INT >= 30. Each check calls ExtensionVersions.get with one of 30, 31, 33 and 1000000 and throws the result away. The helper comes from app.sdk. I want these reads to go straight to android.os.ext.SdkExtensions.getExtensionVersion, which the platform provides from API 30 on. That matches the existing guard, so each call is only reached where the class exists.

I keep the four separate guarded blocks and the same extension numbers. That way only the lookup target changes, and any lint or verifier pattern that looks at each call site still sees its own guard. I swap the import for android.os.ext.SdkExtensions. If nothing else in the project uses ExtensionVersions, it can probably go, but that still needs a look. A test should check that loading SdkChecks on API 30+ calls the platform method without throwing for each number, 1000000 included. It should also check that below 30 the class loads without ever touching SdkExtensions.